A few methods in CAManager carry needless temporaries. A LuaArray is stored in a local and then returned. The dialog code fetches the current activity into three separate locals just to read three strings. lu_InitDeviceID stores the generated ID before returning it. This clutter makes the class harder to read. I want these spots simplified, with exactly the same behaviour for callers of the Lua-facing methods and the dialog.

The issuer-list method builds a list, wraps it in a LuaArray held in a local, and returns that local. lu_InitDeviceID concatenates a random UUID string with System.currentTimeMillis() into tmpDeviceID and then returns it. In both cases I can return the expression directly without changing anything. The dialog builder calls BaseMyApp.getInstance().getCurrentActivity() three times, keeping the results in activity, activity1 and activity2, and each one is used only once for a getString call. For the applyText and noText strings I'll call getString on getCurrentActivity() inline. I'll keep the first activity local for the title. The three lookups stay, in the same order, so if the current activity could change between calls the behaviour is the same as today.

I'm deliberately leaving the stray MyR.getMyR().getString() calls alone. Their purpose is unclear and they may have side effects, so removing them goes beyond pure tidying. I'm also not collapsing the three lookups into one shared activity, since that could differ subtly. No other files need changes. A test only needs to confirm that lu_InitDeviceID still returns a UUID string followed by a numeric timestamp, and that the issuer array holds every issuer in order.